Several Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, searching a view tree for a view of a class, and typing digits on the pay-password pop-up keypad. The copies are identical, so a fix to one has to be made everywhere. Every test class should use one shared version of these helpers, with the points-mall tests behaving exactly as they do now.

In the points tests, `PointsJobsTest` defines `text(Activity, int)`, `typePayPwd(String)` and a recursive `key(View, String)` that walks a ViewGroup tree for the TextView showing a label. `BusinessOrderJobsTest` holds the same `typePayPwd` and `key`, and `WalletJobsTest` the same `text(Activity, int)`. The shared test runner, `AppTestRunner`, is already the common base for these tests, so it is the natural home. It now gains public static `text` overloads, `typePayPwd` (with `key` kept private), and also `find`, `next` and `click`. I considered a separate utility class, but the runner already exposes helpers like the login setup, and static imports keep the call sites unchanged. Here I drop the local `text`, `typePayPwd` and `key`, import the first two statically, and remove the `ViewGroup` and `TextView` imports. `View` is probably still needed by other code in the file.

I keep the local `next` on purpose. The shared one asserts that the started intent's component class matches the requested type. That is stricter, and switching to it could change test behaviour, so I leave that for a separate look. The moved `typePayPwd` reads the latest pop-up window exactly as before, so no test should change its result. The check is simply that the points-mall activation and pay-password flows still compile and pass against the shared helpers.